There is no test today for a group owner adding one of their fans to a group. In this flow the owner opens the add-member screen from the group's details and expands the contact list. They pick a fan who is not yet in the group and confirm. The screen should then close, and the server's record of the group should now include the new member. Without a test, a regression in loading the fans list, in row selection, or in the confirm request would go unnoticed. The wanted outcome is an end-to-end test of this path, written the same way as the other contacts and chat tests.

The contacts test class already covers message lists and error toasts against the stub server. It seeds StubServer.store and then waits on UI state with ChatCoreJobsTest.waitUntil. Nothing in it exercises AddGroupMemberFragmentActivity, the screen the group details open to add members. I want a test that drives that screen as a real owner would. It should check the outcome on the server side, not just assume the UI did its job.

For setup I put a group g1 in the store, owned by c1, with no admins and c7 as its only normal member. I also seed the fans index for c1 so that it holds c5. My comment notes that this is the shape the follow path keeps. After login I wait until MgjGroupManager knows g1. The details screen probably passes the group object under the "GROUP_USER" extra, so I build the intent with that extra instead of inventing another entry point. The contact list is an ExpandableListView with the id contacts_elv. Its adapter fills in asynchronously, so I wait for a non-null adapter with at least one group before I expand group 0. Then I wait for the "User c5" row to show up, using the find helper.

One awkward edge is the click target. find returns the TextView, but the selection listener is on the list row. So I climb parents until I reach a view whose parent is the list, and click that. Clicking the inner text would miss the handler. Confirming goes through the right_text title button. At that point I assert the activity is finishing, so a silent failure does not pass.

The final check waits until the stored group JSON contains "c5" in quotes. The quotes keep the check from matching a longer id that only starts with c5. This pins down three things: the fans source feeds the picker, selection works, and the add request reaches the server for the right group. The only other changes are imports for ExpandableListView, MgjGroupManager and the activity.